Today a sub triggers the safe word from the emergency hub by tapping "I need to use my safe word" and then tapping the same button again to confirm. There is no way to say anything with it: the trigger always goes out with an empty note, so the Dom sees only that the safe word was used, not why. The sub should instead get a confirmation dialog with an optional "Note (optional)" field, a "Trigger safe word" action and a way to cancel. The note is saved on the event and shown to the Dom in the open safe-word list.

In safeWordSection the sub's Button does a two-tap confirm. The first tap sets the remembered `confirm` flag to true. The second, while the flag is true, calls `ActionDispatcher(confirm, safeWords, 0).a("")`. The button's content is `rowSlot(ContentLambda12(20, confirm))`, which probably relabels it once confirm is set. The dispatcher already takes a string argument, and the empty string sits where a note belongs. So the only thing missing is somewhere for the sub to type a note. An inline two-tap button has no room for a field, and it has no explicit cancel.

I'll make the button's onClick only set `confirm` to true. When `confirm` is true, an AlertDialog opens. Its onDismissRequest and a "Cancel" TextButton set `confirm` back to false. Its text is the shared prompt field `PromptDialogContent(12, note)`, backed by a new remembered `note` state. ValueChangeHandler already writes typed values into such a state, so its doc needs to say it covers all PromptDialogContent fields, not just 12 and 13. The confirm TextButton calls `ActionDispatcher(confirm, safeWords, 0).a(note.value)` and uses `LabelComposableLambda(4)` for its label, which should read "Trigger safe word". I'm reusing the existing prompt content instead of building a one-off field, so the label comes from SafetyLabels with the other safety labels. That means adding the safe word's note label there, and the other prompts' labels get their own holders. The section's KDoc has to describe the dialog in place of the two-tap flow.

Open points to check. I'm assuming ActionDispatcher resets `confirm` after dispatching, so the dialog closes on trigger; I need to confirm that. The `note` state isn't cleared by this code after a trigger or a cancel, so whether an old note carries into a later dialog needs a look. ContentLambda12 still receives `confirm`, so the button behind the dialog may switch to its confirm label while the dialog is open. I should verify that it still reads sensibly. Downstream, the store's SafeWordEvent must carry the note, and the Dom's safe-word list must render it.

The test should follow the real flow: open the drawer as the sub and tap "I need to use my safe word". Then type into "Note (optional)" and press "Trigger safe word". It should assert that the stored event has the sub as both subId and triggeredById, and that its note matches the typed text. Then, as the Dom, it should wait for "Safe word triggered", "Triggered by" the sub, the note text and "Acknowledge".